The lesson-list code uses names that no longer say what the values mean. The click callback's boolean is still called "premium" although it really marks a lesson as locked. The listener's documentation talks about a position and a shamela_id while callers get a lesson id and a name. The layout manager has a clumsy local name, and the book id literal uses a lowercase "l" that looks like the digit one. I want the theory and test lesson lists to read clearly, with the app behaving exactly as it does today.

Right now the theory list fragment builds a TheoryListAdapter with a lambda of the form (id, name, isPremium) and passes all three values to openActivity. openActivity takes lessonId, lessonName and isPremium, and it branches on currentBookId and on whether lessonId is below 213. The field currentBookId starts at 0l. The layout manager is stored in localLinearLayoutManager, set on the RecyclerView, and read for its orientation when the divider is added. None of this is wrong at runtime. The trouble is that the names lead readers astray. The shared LessonListClickListener declares itemOnClick(int position, String shamela_id, boolean isPremium), but both fragments treat the first two arguments as a lesson id and a lesson name, and the flag works as a lock marker.

The fix is to rename throughout. I considered documenting the old names instead, but a comment that contradicts the parameter name is worse than a correct name. So I'll call the parameters lessonId, name and isLocked in the interface, and isLocked in both fragment lambdas and in openActivity. The layout manager becomes layoutManager, and the literal becomes 0L. The same cleanup reaches TestListFragment, TestClickListener, TestActivityNew, PreferencesManager, WebViewFragment, DictionaryAdapter and AudioBaseActivity. All of these are local or parameter renames, so the call shapes stay the same.

The edge case that matters is argument order. A rename must not swap the id and the name, and it must not drop the flag. TestListFragment still has to skip opening a lesson when the flag is set. The divider logic stays as it is: getContext() when attached, the application context when detached, added once for each fresh view. There is no new behaviour to test, so the check is that everything compiles and that tapping theory and test lessons opens the same screens as before.